When forwarding a message through "创建新聊天", a user can pick a contact, tap 确定, cancel the send prompt with 取消, unpick that contact and pick another. The message must then go only to the contact picked last, never to the one that was unpicked.

The forward flow opens ForwardSelectContactActivity from "创建新聊天". There the user searches with rce_pick_search, checks contacts, and confirms with 确定, which brings up a send prompt offering 发送 or 取消. The risk is what survives a 取消. Probably the prompt, or the recipient list it was built from, keeps the first choice, so a later 发送 after re-picking could still reach Bob or reach both contacts. I still need to look at how the picker rebuilds its selection and the prompt after a cancel. The fix should build the recipients from the current checked state each time 确定 is tapped, and should not reuse what the earlier prompt captured.

The test should follow the user's path exactly: search "bob", pick Bob Li, 确定, 取消, tap Bob Li again to unpick, search "carol", pick Carol Wang, 确定, 发送. It should assert that Carol's inbox (u3) receives "Lunch?". Then, after a settle so that any late send has time to land, it should assert that Bob's inbox (u2) stays empty.